A User parsed from a server response gives no way to tell whether the server sent a nickname or display name at all, or sent nothing. Callers need to know, so that a missing field does not overwrite a known value with an empty string. Users that were not built from a response should be recognisable as well.

The JSON constructor of User reads mx_user_id and calls parseLdapLogin, whose comment says ldapLogin stays -1 unless "ldap_login" is present. That -1/present convention is what I want for the nickname and the display name. Right now there is no record of whether those keys were in the response, so an absent key and a present-but-empty one probably look the same downstream. I'll add two byte flags in the same style as the existing federated = -1 field. Each starts at -1, and the JSON constructor sets it to 1 or 0 through json.has. A User made any other way keeps -1.

The "nickname" and "display_name" keys go into private constants. I'll add static readers, readNickname and readDisplayName, that use optString, so callers read the values with the same keys the flags check. Callers that merge users still need a look to use the flags. I'm not sure whether Parcelable writing should carry the flags. Tests should cover 1 for a present key (also when its value is empty), 0 for an absent key, and -1 for a User not built from JSON.